The order detail screen needs test coverage for an order that the server returns without any sub-orders. Such an order should still open and show its status and order number rather than failing or staying empty. Nothing checks this case today, so a regression in how detail data is read could go unnoticed.

The detail tests already stub the order_detail endpoint through Backend.answer. One covers the case where the server answers code 1701 with null data and the screen closes. Nothing exercises a normal response whose data has no sub-order list at all. The payload I plan to use has an id, orderNumber, status 0, payType, prices, two stop names, itemNumber and payEndLeftSeconds, and no sub-orders field. If the activity or its binding walks that list without a null check, this response would probably break it. Which parts of the binding read the list is something I still need to look at.

I am only adding a test, following the existing pattern. It starts MyOrderDetailActivity from a plain Activity through startThisActivity and picks up the launched screen with next. It then waits with Backend.await until tvOrderStatus reads "待支付", which maps to status 0. Finally it asserts that tvOrderNumber shows "O1002". That confirms the screen rendered and stayed open.